The AI-creation single-user form no longer lines up with the APIs around it. It still calls the old names for the deeplink's photo range, the shake controllers, the form's shake trigger and the selected-photos list. The gender and skin-type buttons also use a different surface colour from the 20-level surface used by the neighbouring form cards. The form should build against the current APIs and behave as before: flagged sections shake, the photo title shows the deeplink's min/max (or 2 and 4), and selected photos are listed. The buttons should match the rest of the theme.

Right now `SingleUserForm` keys its effect on the gender, skin-type and photos shake states plus `uiState.shakeRequested`. Inside, it calls `shake(shakeConfig)` on each flagged controller, and the comment notes that the handled report runs only after all three checks. `SelectedPhotoSection` reads the range through `deeplink?.photoCountRange()` and falls back to 2 and 4. `Photos` iterates `photos.images`. `GenderButton` and `SkinTypeOption` paint their container with `surfaceContainer`. The surrounding code has moved on. The multi-user form and the bottom sheets now read colour-scheme properties directly, such as `surface20`, `surface80` and `onSurface`. The multi-user form also calls `SkinTypeSelection` and `SelectedPhotoSection` with a `shakeController` argument. So this file is probably the remaining holdout referencing names that have since changed.

My plan is to use the current names rather than add compatibility shims. That means keying the effect on `uiState.timerRestarted`, telling each controller `setShakeConfig(shakeConfig)`, reading the range via `getPathRange()`, and iterating `photos.photos`. The shake logic keeps its shape: each `shouldShake` is checked on its own, so several sections can be flagged at once, and the handled report still comes after all three. Aliases would only keep the drift alive. I still need to confirm that `setShakeConfig` actually triggers the animation and doesn't just store the config. I also need to confirm that `timerRestarted` changes every time a new shake should fire, or repeated validation failures may not re-run the effect.

For the buttons, I'll switch the container colour to `surface20`, matching the card container the multi-user form uses. The `onSurface` content colour stays.

The edge cases are the photo range and the photo list. With a null deeplink, or a deeplink whose range is null, the title must still read 2 and 4. If the new range type's `first`/`second` semantics differ from the old one, the title could swap the values, so that needs a look. The empty-photos branch with `EmptyPhoto` is untouched.

A test should pin down four things. Each flagged section gets its shake and unflagged ones don't. The handled callback fires once per request. The title shows the deeplink's bounds, or 2 and 4 without one. Every selected photo renders a `SelectedPhoto`.